In DynamicItemActivity, the click handler for each location button reads its "link" through an extra copy of the current content object. That copy only adds noise. The handler should read the link straight from the content the button was built from. Tapping a location button must still open that button's own web page.

Right now each location button is a MaterialButton titled from currentContent's "title". Before the listener is attached, currentContent is copied into a separate local, finalTemp2. A comment explains that the copy exists so the anonymous View.OnClickListener can read "link" when tapped. The anonymous class needs a final or effectively final variable to capture, and the copy was a way to get one. I want to drop the alias and capture currentContent directly in the call to ToolActivity.openWebPage. The JSONException handling stays as it is.

This compiles only if currentContent is itself final or effectively final where the listener is created. That probably means it is declared fresh for each iteration of the loop and never reassigned afterwards, and I need to confirm that in the surrounding code. If it is reused or reassigned, every button could end up opening the last item's link. A test, or at least a manual check, should build several location buttons and confirm that tapping each one opens its own link, not a shared one.